The WeChat-login user-info setting screen no longer builds. The networking client and its callbacks, the base activity, and the account, toast, statistics and general utilities now live in the shared core module, and the home screen has moved to a new package. This screen still points at the old locations and old call names, and several of its calls use unclear method names that do not match the real library APIs. It needs to build against the new layout and behave exactly as before: same requests, same spacing, same navigation and messages.

Right now `WxLoginUserInfoSetting` imports `ZenvetiaOkHttp`, `JSONArrayCallback`, `JSONObjectCallback2`, `BaseActivity`, `AccountUtils`, `UserActionStatisticUtil` and `Utils` from staffapp packages. It uses `T` for toasts and takes `HomeActivity` from `ui.main`. All of these now come from `com.zenvetia.core`, and `HomeActivity` comes from `com.zenvetia.staffapp.main.home`. `Province` and `LocationInfo` stay in staffapp, and so do the picker dialog and wheel adapter, so their imports stay as they are. The same move runs through `NicknamePresenter` and `NPSDialog`, so I want this screen to follow the same pattern rather than invent its own.

Several calls have unclear names: `ButterKnife.a(this)`, `a(...)` on the two RecyclerViews, a decoration override named `a` that calls `parent.f(view)`, and `certificateAdapter.c()`. Going by how they are used, they mean `bind`, `addItemDecoration`, `getItemOffsets`, `getChildAdapterPosition` and `notifyDataSetChanged`. I'll use the real names. The decoration matters most. Its method carries `@Override`, so a wrong name fails at compile time instead of silently adding no offsets. Its body stays as it is: bottom spacing of 15dp for any position below `certificateOptions.length - spanCount`, so the last row gets none.

The core client's builders are `ZenvetiaOkHttp.get()` and `post()`, and parameters go through `putParams` instead of `addParams`. The province request keeps its URL and callback type. The bind-info submission still sends `userId`, `location`, `education` and `studyGoal` to the same URL, keeping the `(Object)` casts so overload resolution doesn't change.

Two calls have no direct equivalent. The core `AccountUtils` does not seem to offer `setExistLoginBindInfo`, so I'll write the flag directly with `PreferenceUtil.getInstance(this).saveInt("isExistLoginBindInfo", 1)`. I could add a setter to the core `AccountUtils`, but that widens the shared module for one caller. The catch is that the key string has to match whatever reads the flag later, probably the login or launch path. That still needs a look, because a mismatch would send bound users back into this screen. The toast becomes `ToastUtil.showShort(message)`, which takes no context. It probably uses an application context, so the message should still appear even after `finish()`, but I'll check that.

The response handling keeps the same shape. If `resultResponse == 1`, the flag is stored, `HomeActivity` starts and the screen finishes. Any other value shows the server's `resultMessage`, and a JSONException is still caught. The education click still tracks only positions 0 to 5, updates the adapter selection, refreshes, and updates the submit button. Nothing in the flow changes. Only where each call resolves to changes.

Tests should pin down these points. The item decoration gives a 15dp bottom offset to every row except the last `spanCount` items. A submission posts the four named parameters to the bind URL. A result of 1 stores 1 under `isExistLoginBindInfo` and launches `HomeActivity`. Any other result shows the server message as a short toast and keeps the screen open. A quick build also confirms that every relocated import resolves, and that no other file in the package still uses `T`, the staffapp `AccountUtils`, or the old builder names.